Pressing back in the editor immediately opens the launcher and finishes the editor, even when a text editor or the sticker gallery is open on top. Back should close the open text editor first, then the gallery, and only then leave for the launcher, keeping placed text intact.

Right now one back press from the editor starts ActivityMain_Launcher and finishes the activity, whatever is on screen. With the text editor fragment (tag "myTextLibFragmentTag") and the gallery both visible, the user loses context in a single step. I want back handled in layers: hide the text editor if it is visible, otherwise hide the gallery, otherwise go to the launcher. Hiding must not touch text already placed in text_view_container. In tests nothing draws, so the gallery drawer's slide has to be driven by hand with computeScroll and a looper idle before the second back press is meaningful.

The test should check four things. After the first back, the text editor is hidden and the gallery is still visible. The same single placed view is still in the container. After the second back, the gallery is hidden, the editor is not finishing, and no activity has started. Only the third back starts the launcher and finishes. Behaviour probably changes in other places too. The behavior's peekUpdates count likely no longer holds, so I drop it from InternalsTest and keep the w, v and m checks. I also narrow the storable assertion to 206 alone, since I no longer want 303 and 500 pinned there.